From the estimate price form, the screens it opens belong to its own hosting activity's navigation graph. The form's navigation calls should resolve against that activity's controller, with the app's standard transition options, so these screens open where expected and back returns correctly.

The fragment currently holds its view model and a lazy loading dialog but has no navigation handle of its own. Probably its navigation calls are meant to target the shared navigation manager, the one whose onExternalLaunch in NavigationViewModel now calls navigateBack. That manager drives the app-wide back stack. The destinations this form opens sit in EstimatePriceActivity's own graph, so sending them through the shared manager would use the wrong controller and the wrong stack.

I want the smallest fix that keeps the call sites unchanged. I define a private navigationManager that returns the fragment's navController, and a private navOptions that returns NavOptionsHolder.primaryOptions. Existing calls written against those names then resolve locally. I use getters rather than lazy or stored values because navController only exists once the fragment is attached to its host. Caching it early could fail or keep a stale controller after recreation.

Other call sites probably need a look to confirm that each one only targets destinations in this graph. A test should check that actions from the form reach the activity-graph destinations with the primary options, and that back returns to the form.